The leave request form goes wrong in two ways. A reason with characters such as a comma or "#" does not reach the school intact. Submitting without picking any dates is not caught, and a failed submission shows nothing. Parents need clear feedback and accurate records.

SaveLeave builds the StudentLeaves_insert query by gluing the raw fields onto the URL. etLeaveReason's text goes in unencoded, so a "#" ends the URL early. The reason is cut off, and the UserID field after it is lost. The validation only checks for a reason, so strFromDate can still be null at send time. The dates are formatted with the device's default locale, so month names may not be English. I'll Uri.encode the whole data value and turn off AsyncHttpClient's own URL encoding so the value isn't encoded twice. I'll also pin SimpleDateFormat to Locale.ENGLISH, add a "Please select leave dates" toast, and show a toast in onFailure.

The test should type "Fever, see note #2" and tap submit before choosing any dates, expecting the date toast. Then it picks a range and submits. It should check that Purpose arrives exactly as typed, and that UserID is "101" now that the "#" no longer cuts it off.